Rounding a double to a number of decimals gives surprising results. For example, 2.675 rounded to 2 places comes back as 2.67 instead of the expected 2.68. Rounding should follow the decimal value users see, and whole-number formatting should behave like the other scales.

Today `format(double, int)` builds a `BigDecimal` straight from the double. That captures the exact binary value, which for 2.675 is slightly below it, so HALF_UP rounding drops to 2.67. The comment even documents this as intended, but callers expect the shortest decimal form to be rounded. Going through `Double.toString(data)` gives that form, so 2.675 becomes 2.68. Negative `len` still rounds left of the point, so 125 at -1 stays 130.0. Simply switching the rounding mode would not help, because the problem is the input value, not the mode.

In the string formatter, the `scale == 0` branch builds its own `DecimalFormat("0")` and returns at once. That skips whatever the shared path does after building `df`, probably setting a rounding mode. I'll assign `df` and let it fall through, though I still need to check what the shared tail does. Tests should pin 2.675→2.68, 125 at -1 →130.0, and a half value at scale 0.